The service insights preview composables no longer compile against the current components. ChartText, the chart section and the opportunities stat have new signatures or names. The previews need updating so they render again in Android Studio and keep documenting how each component looks.

Today ChartTextPreview builds a list of TextSection with getBoldText and passes it with LinkUrls.WEBSITE_SETTINGS and an empty click lambda. ChartSectionPreview calls ServiceInsightsBudgetUsageChartSection, and OpportunitiesSection wraps its data in StatSection(OpportunitiesSectionData(...)). The components were probably reworked elsewhere. ChartText now appears to take a plain title string plus a subtitle such as "Leads and bookings" instead of linked text sections. The chart section composable is probably just ChartSection. The opportunities stat can be drawn directly with BoldTitleOverSmallTextItem, with the value "192" first and the label second.

I'm updating the previews to call the components as they are now, not keeping adapter shims. A preview should show real usage. I keep getChartSectionData() as the sample source, though I still need to check that its return type matches what ChartSection expects. The imports for TextSection, getBoldText and LinkUrls may become unused and should go. The test here is that the module builds and each preview renders.